Event logging and list-adapter references across screens go through unclear names: a generic app-service accessor, and in places an opaque event wrapper type or an unclear adapter type. Logging should go through a clearly named analytics accessor that takes plain event names. Adapters should be typed as the standard RecyclerView adapter, so the code is readable and consistent.

In this handler, the filter dialog's adapter is held in a local of type RecyclerView.e_2. The name is unclear, although the null check and uninitialized-property throw around it are fine. When isFilterSelected is true, the save button logs "FilterSCR_ButtonNext_Clicked" through activity.getAppService(). Elsewhere the same service is sometimes handed a ja_2 wrapper built with a Bundle and 0, and sometimes a plain string. The cause is naming rather than behaviour. I'll type the local as RecyclerView.Adapter and call getAnalytics().logEvent with the plain name. The surrounding logic, the null guard, and the button disabling stay unchanged.

This only compiles if the base activity and fragment expose getAnalytics() with a String overload. Those classes probably still need that accessor added, and every other getAppService() caller and every ja_2 import has to be moved over together. A check should confirm that tapping the button with a filter selected still logs exactly "FilterSCR_ButtonNext_Clicked", and that nothing is logged when no filter is selected.